Command-line parsing in HPjmeter is broken. Every argument is taken as the configuration option, the option that turns on Check is never recognised, and an unknown argument gets no explanatory message before the program exits. Each option should be recognised correctly, and bad input should be reported clearly.

In parseArgs, every comparison string and the error message are built from unmask(""). Unmasking an empty string probably yields an empty string. If so, startsWith succeeds for every argument, so each one sets running and is handed to ArgProcessor after substring(6). That mangles ordinary input and probably throws on arguments shorter than six characters. The equals branch that sets Check.enabled can never be reached, and the error printout carries no text before the argument.

The fix is to give each unmask call its proper masked literal and keep the calls in place. I keep the existing branch structure and the substring(6) offset. The first literal has six characters, which probably matches that offset, but I should confirm it. The same empty-literal pattern appears elsewhere, including decodeString and decode calls, so those sites need the same repair. A test should check that the prefixed option reaches ArgProcessor, that the exact flag enables Check, and that an unknown argument prints a non-empty message and exits with status 1.